The movie category adapter still uses local names that make it harder to read and maintain. The sort preference is held in `mTxtSortType`, which has a member-style prefix but is a plain local. The filter's empty-state layout parameter is called `mTxtMscNoDataFound` although it is a `LinearLayout`. The animation wrapper is named `animator1`. The row animator copies `itemView` into a throwaway local. These names should say what the values are, as the sibling adapters are being cleaned up to do. Sorting, filtering and animation behaviour must stay exactly as it is.

Right now the constructor reads the sort preference through `AppPreferences.getSortType(context)` into `mTxtSortType`. It then checks for "2", which sorts ascending by `getSortKey()`, and for "3", which sorts descending. The `mTxt` prefix suggests a field holding text, but this value is a local string. I want to rename it to `sortType` and keep both `equals` checks and both comparators as they are. The existing comment about sort types "2" and "3" already fits the new name.

`filterCategories(String query, LinearLayout mTxtMscNoDataFound)` has the same problem. The parameter is a layout used only as the empty view. It is set to GONE, then set to VISIBLE when `displayedCategories` is non-null and has size 0. I am renaming it to `emptyView`, which matches the doc comment's wording ("The empty view shows while nothing matches"). It also matches the name `FavoriteMovieAdapter.filterMovies` is taking for its own empty-state parameter. Callers pass this argument by position, so the rename does not touch them. The thread body and the bookkeeping of `queryLength` and `previousQueryLength` stay the same.

In `onBindViewHolder`, the inner list is wrapped in `SlideInRightAnimationAdapter`, given a duration of 1000 and `setFirstOnly(false)`, and then wrapped again in `ScaleInAnimationAdapter`. The middle wrapper is called `animator1`, which suggests there is an `animator2`, and there isn't. I am renaming it to `animationAdapter`. The nesting order and the settings do not change.

In `preAnimateAddImpl`, the code assigns `itemView` to a local `view` just to call `setTranslationY(-view.getHeight() * 0.3F)`, and then calls `itemView.setAlpha(0)` directly. Using `itemView` in both calls removes the inconsistency without changing what runs. I am keeping the comment about the -0.3 offset. I considered doing more in this area, such as turning the anonymous comparators into lambdas or moving the sort keys into constants. I decided against it because this task is about naming, and a behaviour-neutral rename is easier to review on its own.

Nothing outside this class should need updating, since every rename is either a local variable or a parameter name. I should still search the project for leftover references in comments that mention `mTxtMscNoDataFound`, because the sibling adapter's doc comment had one. No new test is needed for identifier changes. If there is existing coverage, it should confirm three things still hold: sort types "2" and "3" order categories ascending and descending by sort key, a query with no matches makes the empty view visible, and a query with matches hides it.